In the gradient effect click handlers, `holder.getAbsoluteAdapterPosition()` is called once as a bare statement and its result thrown away, and then called again for the lookup. The stray calls make the code harder to read and suggest the value matters when it doesn't. Remove them without changing behaviour.

In both gradient click branches, the handler casts `data` to a `RecyclerView.ViewHolder`, calls `getAbsoluteAdapterPosition()` on its own line, drops the result, and then calls it again inside the `get(...)` that fetches the `GradientColor` from the adapter's data. The first call is a plain getter with no side effect the handler depends on, so it does nothing. Deleting it leaves the lookup, the `selectedPosition` assignment and the null and length checks as they are. The comment about using the holder's current position rather than the stored position stays true. I could store the position in a local and reuse it, but the lookup already reads it once, so a plain delete is the smaller change.

The same kind of discarded call shows up in other adapters and listeners: `getLink_id`, `getLink_icon`, `getBack_cat_id`, `getSticker_cat_id` and `MimeTypeMap.getFileExtensionFromUrl`, which leaves `MimeTypeMap` as an unused import in the font adapter. Those sites should be cleaned up the same way. A test only needs to confirm that clicking a gradient item still applies the gradient found at the holder's absolute adapter position.